The user-profile sync code in UserProfileIntentService uses throwaway local names like user1 and userProfile1. These sit right beside the real user and userProfile variables, so it is hard to tell which object is the stored user, which is the saved preference profile and which is the server's reply. That invites mix-ups in future edits. The locals should get names that say what they hold, with behaviour left exactly as it is. The same clean-up is wanted in the sibling job services.

In UserProfileIntentService the profile is built in steps. The name comes from the extras, or else from the first name of the User that AndroidUtils.getUser returns, held in a local called user1. The pan comes from the extras, or else from a UserProfile read out of AppPreferenceManager under "userProfile", held in userProfile1. Later, a response body is parsed with Gson into a com.belmevik.library.model.User that is also called user1. Its display name is copied onto user and saved with AndroidUtils.setUser. So user1 means two different things in one method, each time next to a variable named user or userProfile. That is the readability problem.

I am only renaming, and each name says where the object comes from. The stored user becomes storedUser, the preference profile becomes savedProfile, and the parsed response becomes updatedUser. I am not adding the null and getPan checks that UserProfileJobService already has around the saved profile. This method still calls getPan on the loaded object inside a try that catches Exception, and I leave that alone so behaviour does not change. The display-name guard stays as it is too: it updates only when user and the parsed object exist and the name is non-empty.

The same renames go into UserProfileJobService, and FirebaseJobService's j and intent1 locals get clearer names. No new test is really needed. Existing tests, if any cover this, should still pass, because only local names change. A compile check matters most, to catch any renamed local I might have missed.